In the crane monitor statistics screen, the driver dropdown keeps showing the list from the first time it was opened, even after the driver data reloads. Tapping the driver menu before that data has loaded can also misbehave. The dropdown should always show the current drivers and do nothing while no list is available.

Right now showAllProjectList builds mChooseListPopWindow lazily on the first tap, fills it from listData, and shows it below root.llDriver. On later taps it only calls showAsDropDown. So whatever list the popup got at creation stays there, even if listData has since been replaced by a fresh fetch. Nothing checks listData before use either. If the user taps before the data arrives, the popup may be built from null, which can crash or leave it empty, depending on how the popup handles that.

I'll return early when listData is null, before setMuneTxtColor, so the menu text color doesn't change for a popup that never appears. In the reuse branch I'll call mChooseListPopWindow.initData(listData) before showing it. Reusing the popup is simpler than rebuilding it on every tap. I still need to check that calling initData again replaces the adapter contents instead of appending to them. A test should cover tapping before the data loads (no popup, no crash) and reopening after listData changes (the new drivers appear).